The corner coordinates computed around a map center come out wrong in the north–south direction. When a top-left or bottom-right point is derived from a center and a height in meters, the latitude offset gets scaled by a factor that depends on the center's longitude. Boxes therefore stretch or shrink vertically depending on where they sit east–west, and they become badly distorted near ±90° longitude. The vertical extent should match the requested height in meters everywhere.

In both toTopLeftLatLng and toBottomRightLatLng, the east–west offset is the angular distance Math.toDegrees(width/RADIUS_OF_EARTH_METERS) divided by the cosine of the center latitude. That is right, because meridians converge toward the poles, so one degree of longitude covers less ground at higher latitude. The north–south offset copies that pattern but divides by the cosine of center.longitude. That has no geometric meaning. One degree of latitude covers roughly the same distance anywhere on a sphere, so the height-to-degrees conversion should not be scaled by anything. At a longitude of 0 the error hides because cos is 1. As longitude nears ±90 the divisor nears zero and deltaHeight blows up. Past ±90 the cosine goes negative, which flips the sign and swaps north with south.

The fix is to drop the divisor so deltaHeight is just the degree conversion of height/RADIUS_OF_EARTH_METERS, the same in both methods. I am not switching it to divide by cos(latitude) to mirror the width formula, because that would be equally wrong for latitude. The width formula and the log lines stay as they are. Callers that tuned their inputs around the old behavior probably need a look. A test should place the same center latitude at several longitudes, including 0, near ±90 and beyond, and check two things: the latitude offset stays constant, and it matches height divided by the radius, converted to degrees.